On the speed-change screen, the "done" dialog and the switch to the edited preview are driven by the progress callback reaching 100, not by the edit actually finishing. The result path may not be set yet when the dialog closes. A failed edit that never reports 100 leaves the dialog up with no failure shown. Tapping OK twice starts two edits at once. Success should be reported only once the output exists, failure should be reported, and only one edit should run at a time.

Right now kuaifang posts VIDEO_EDIT_START and starts a thread that assigns videoPath from executeAdjustVideoSpeed. Separately, the progress listener sends VIDEO_EDIT_SUCESS when percent equals 100. The comment there argues that the ordering is fine, but it only covers the order of two messages. The 100% callback fires inside the editor, before executeAdjustVideoSpeed returns. So the success handler can run while videoPath is still null, or while it still holds the previous edit's result. Nothing ever sends VIDEO_EDIT_FAILED for this edit, and nothing stops a second tap from starting a second thread.

I'll move the outcome to where it is known. After videoPath is assigned, the worker posts VIDEO_EDIT_SUCESS if the result is non-null and VIDEO_EDIT_FAILED otherwise. The listener then only reports progress. A volatile editing flag, set before the start message and cleared in the worker before posting the outcome, makes a repeat tap a no-op while an edit runs. Unlike the other screens, I won't add a videoPath != null guard here. This screen deliberately allows another edit from the original path once one has finished, and the flag still lets that happen. The same pattern is going into the reverse, join, subtitle and cover screens. I still need to check that the handler's VIDEO_EDIT_FAILED branch dismisses the dialog.

Tests should check three things. When success is handled, videoPath is already non-null. A null result produces exactly one failure message and no success message. A tap while the worker runs starts nothing, and a tap after it finishes starts a new edit.